The attendance statistics screen for teachers has local variables with misleading names. In initViews, the title bar view is held in a variable called findViewById, and its title TextView in one called viewById. In the student-status popup, the inflater is called systemService and the inflated layout is called inflate. These read like method calls, not values, which makes the code hard to follow and easy to misread when editing. Please rename them to describe what they hold. Behaviour must stay exactly the same: same views, same text, same popup.

In initViews the activity looks up the title bar with findView(R.id.attendance_title) and stores it in a local named findViewById. It then calls findViewById.findViewById(...) to get im_close2, the title TextView and the "set" TextView. That reads like a typo or a recursive call. The title TextView is stored as viewById and given the text "考勤情况". The popup code in the click handler has the same problem. The LayoutInflater is named systemService, after the call that produced it, and the inflated R.layout.popwindowlayout is named inflate. Every later lookup then reads inflate.findViewById(...), and the PopupWindow is built from new PopupWindow(inflate, ...). These names describe how each value was obtained, not what it is.

The fix is a pure rename. I'll use titleView for the title bar container and tv_titlename for its title TextView, which matches the id it is found by and the tv_ prefix used for the other fields. In the popup I'll use inflater for the LayoutInflater and view for the inflated layout. I thought about promoting these to fields or pulling the popup setup into a helper method. That would change structure and scope, and the goal here is readability without any change in behaviour. So the locals stay where they are, with the same types, casts and call order.

Every use of each renamed local has to follow. That covers the lookups for im_close2, tv_titlename and setOver, and the popup lookups for tv_student_name, tv_student_state, tv_cancel, tv_zc, tv_qj and rv_showPopwindow. It also covers the PopupWindow constructor, which comes after the click listeners and the RecyclerView setup further down the handler, so it is easy to miss. One hazard is that "view" may collide with a parameter or outer variable named view in the enclosing listener, for example an onItemClick or onClick signature. I still need to check the enclosing method's parameters before settling on that name. If there is a clash, inner listeners such as tv_zc's onClick would need their own parameter names to avoid shadowing confusion. The comments about clearing result and about each tap replacing window stay as they are.

No test should see any difference. A quick check that the title shows "考勤情况", im_close2 is visible, setOver reads "下课", and tapping a student still opens the popup with the name, the 正常/请假 choices and the list is enough. The compiler catches any reference left behind.